Several names in the task manager and the code around it are misleading or misspelled, which makes the code harder to read than it should be. startPickGroupTask takes a "user_id" that is really sent as the player id. The Aligulac and sign-in starters use parameter names that probably do not describe what their arguments do. Elsewhere, typos such as getCachedPlayedIDs, CONTEST_ACIIVE and URL_ALLIGULAC are spread across the code. I want the names to say what the values actually are, with no change in behaviour, so that later readers are not misled.

In startPickGroupTask the second id is called user_id, but it goes straight into the ContentValues under "id_player". Any caller reading the signature would assume an account id. I am calling it player_id to match the key it is sent under. The Aligulac starters pass their boolean through to GetAligulacPlayerInformationTask and GetAligulacRatingInformationTask under the name includeRating. The callers I know of pass true when the cache is stale and also when the cached player id set differs from the requested one, so the flag probably decides whether the cached data gets replaced. I am naming it replaceCache, and I still need to check against the task constructors that this is how they treat it. The list of strings handed to the rating task holds rating ids rather than user ids, so ratingIDs fits it better. For startHttpSignInTask I am renaming token and createPlayer to key and redirect so they match what HttpSignInTask does with them, and I need to confirm that in the task's constructor too.

I am only renaming parameters. I am not reordering them or adding overloads, because Java binds arguments by position, so every caller keeps compiling and behaving exactly as before. The request key strings such as "id_player", "id_group" and "set" stay the same, so nothing sent to the server changes. The activity is still handed to the sign-in task as it is now.

The related cleanups elsewhere do touch public names, so their call sites have to move with them. getCachedPlayedIDs becomes getCachedPlayerIDs, and its uses in TournamentListFragment and HttpSignInTask must follow. The JSON constant, the Aligulac URL constant and getNl, renamed to getLanguageCode, all need every reference found and updated. The build is the main check. Beyond that, a test should confirm that startPickGroupTask still puts the given id under "id_player", and that the cache-compare path still restores from cache when the id sets match.